The Rx chains in the conversation messages screen (favourite/unfavourite, sending a message) and in several other screens and loaders refer to schedulers and default callbacks by opaque names such as ta.a_2.a, ga.a_2.a() and ka.a_2.b/c. Nobody reading the code can tell which thread work runs on or what the completion and subscribe callbacks do. These references should be replaced with the standard, readable RxJava and RxAndroid equivalents. Behaviour must stay the same: network work on the IO scheduler, results delivered on the Android main thread, and no-op completion and subscription handlers.

Today every request in this activity follows the same pattern. The favourite toggle calls setFavouriteConversations or unsetFavouriteConversations. Message sending wraps a request in AuthRetryRequest and passes it through oa.b_2, or calls the send endpoint directly. Each chain then calls .j(onNext, onError, ka.a_2.b, ka.a_2.c), and the message-sending chains first call .l(ta.a_2.a) and .h(ga.a_2.a()). The positions and the way these are used show what they are. The argument to l is the subscribeOn scheduler and the argument to h is the observeOn scheduler. The last two arguments of j are the onComplete action and the onSubscribe consumer.

The intent is readability without any change in behaviour. So I map each opaque reference to the library member it already points at. ta.a_2.a is the IO scheduler, and ta.a_2.b, which I change elsewhere, is the computation scheduler. ga.a_2.a() is AndroidSchedulers.mainThread(). ka.a_2.b is Functions.EMPTY_ACTION, ka.a_2.c is Functions.emptyConsumer(), and ka.a_2.d, used in DiscussionFileListener, is Functions.ON_ERROR_MISSING. I considered wrapping these in a project helper, but that would just add another layer to decode. Naming the library members directly is clearer.

The subscribe-side names (l, h, j, oa.b_2, compositeDisposable.d) stay as they are here. Renaming them is a much wider change, and I want to keep it separate. I need the three imports in this file. The same replacement has to be made in the other call sites that use these references: the LTI fragment, the content2 loaders, the lesson next-click listener and the discussion file listener. Any remaining users across the project still need a search.

The thing most at risk is the threading. If the schedulers were mapped the wrong way round, sending a message would either block the UI or touch views off the main thread. A test should pin down the threads: the request should subscribe on an IO thread and the success and error callbacks should run on the main looper. Beyond that, the existing behaviour of sending and favouriting should be unchanged, with a request that completes without emitting still producing no extra callback.